The Moshi adapter for PubnubEvent imports Moshi's types under short aliases such as zzad, zzk, zzn, zzp and zzv. The fields, the constructor parameter and the fromJson/toJson signatures are all written in those names, so anyone reading or changing the adapter has to keep translating them back to Moshi, JsonAdapter, Options, JsonReader and JsonWriter. The adapter should use the real Moshi type names, as the other JSON adapters in the project are being changed to do. Serialization behaviour must not change at all. The goal is only to make the code readable.

Right now this adapter brings in com.squareup.moshi.Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under import aliases. The class takes a zzad, extends zzk<PubnubEvent>, and declares its options table as zzn. The per-type adapters (int, boolean, string, long) are typed as zzk<...>, and fromJson and toJson take zzp and zzv. The aliases do nothing except hide what each type is. Why they are named this way is unclear, and nothing about their form needs keeping.

The fix is to drop the "as" clauses and refer to every type by its own simple name. I considered keeping the aliases and only adding comments, but that leaves the confusion in place. I also considered writing fully qualified names at each use, but that adds noise when plain imports are enough. The import of JsonReader.Options brings in Options as a simple name, so Options.of(...) works directly and the options field can be typed as Options. Nothing in this file seems to define another Options or JsonWriter that would clash, though I still need to check that the whole file compiles once the names go back to normal.

Only type references change. The names in the options table stay in the same order, "exid" through "thumbnailUrl", so the indices that fromJson dispatches on are untouched. The cached constructor, the null check in toJson and its message also stay exactly as they are. Sibling adapters (EventsJsonAdapter, VideoDetailDtoJsonAdapter, SubmitSurveyRequestJsonAdapter and others) use the same alias pattern. They are being converted at the same time, so the codebase stays consistent rather than mixing both styles.

Since behaviour must not move, the useful test is a round trip. Serialize a PubnubEvent with every field set, including live, startDate and endDate, and parse it back to an equal object. Check that absent keys leave their defaults. Also confirm that toJson with a null value still throws NullPointerException carrying the "Wrap in .nullSafe()" message. A clean compile of all the touched adapters is the main guard here.